DialogControl, which decides which pop-up dialogs appear in the car app (login expired, user agreement, login reminder, coupon, continue-listening, subscription updates), no longer builds. It refers to a fragment manager type by an unclear short name, and it calls the dialog classes and preference helper with method and interface names they do not match. I want the class to build against the current fragment library, dialog classes and preference helper, with each dialog keeping today's behaviour. The main screen's pop-ups depend on this class, so while it fails to build none of them can ship.

DialogControl takes an Activity and a fragment manager in its constructor, keeps both in fields, and uses the manager whenever a dialog opens the login dialog. That type is imported as androidx.fragment.app.f. The name is unclear and does not match the FragmentManager type the fragment library offers. The contract interfaces and presenters that hand a manager into this code are moving to androidx.fragment.app.FragmentManager. This class has to accept the same type, or the call sites will not line up. So the import, the field and the constructor parameter all switch to FragmentManager.

The dialog builders are the other mismatch. For NormalDialogStyle1 and TopDialogStyle2 the code calls setCallback, for NormalDialogStyle3 and TopDialogStyle1 it calls setListener, and CouponReceiveDialog's listener is named CouponReceiveListener. To build, I use setDismissCallback for the four dialog styles and CouponReceiveDialog.Listener for the coupon dialog, with the same anonymous implementations. The coupon dialog still calls setListener; only its interface name changes. TopDialogStyle2.Callback's third method is onDismiss here, but the auto-dismissing dialogs need it as onTimeout. These are the ones set up with setAutoDismissDelay(6): continue-listening and subscription-update. The method body stays as it is: it still clears DialogStaticConst.showContinueListen, and in the subscription case showActivity and showHistoryListen as well. I still need to check in TopDialogStyle2 that onTimeout fires when the auto-dismiss delay runs out, and not on every dismissal. Otherwise the flags would clear at different moments than before.

Every LoginDialog call uses show(fragmentManager), and these become show(fragmentManager, null). The second argument is probably the tag argument of the DialogFragment-style show, and null matches having no tag before. There are three call sites: the login reminder's confirm, the coupon's onReceived with LoginBundle(30, extraParams, "优惠券弹框"), and the continue-listening confirm with LoginBundle(10, "断点续听"). The LoginBundle arguments stay the same. Scene 10 in particular must stay, because the comment there says DialogStaticConst.onLoginTypeChanged checks that value.

The agreement check is the subtle part. agreementSigned is a static Boolean that starts as null and is filled from AppPrefs on first use. After that, `if (agreementSigned)` unboxes it. Reading the value with getBooleanDefault("user_agreement_have_signed", false) makes an unset preference count as "not signed". A first run, where the key has never been written, then shows the agreement dialog. It can never leave a null in the field to unbox. I prefer this to null-checking at the use site, because the cached value stays a plain true or false that the callbacks keep in sync.

Several things are left alone. The dialog texts and their tracking labels stay, as do setPriority(2), setDialogType(4), (8) and (10), setDurationMillis(6) on TopDialogStyle1 and setPosition on the coupon dialog. I am not rewiring what any callback does, only the names it is registered under. The other files that pass in a manager, VipContract, PayContract, AlbumContract and the presenters, change type alongside so the whole module agrees.

A test should cover a few cases. First, with no stored agreement preference, the agreement dialog appears and nothing throws. Second, confirming the login reminder, the coupon's received action, or continue-listening opens the login dialog with the expected LoginBundle scene. Third, letting the continue-listening dialog time out resets showContinueListen to false, and a subscription-update timeout resets showActivity, showHistoryListen and showContinueListen.